The OR query validator rejects ((a OR b) AND booktype) AND c, yet it accepts the equivalent flat form (a OR b) AND booktype AND c. In both, booktype sits under no OR. Wrapping an AND group in extra parentheses should not change the verdict, so the nested form should be accepted too.

In the AND rule of OrQueryValidator, each child is checked in turn. A child that is itself an OR node fails if hasSpecialField() is true, which is correct. A non-OR child fails whenever hasOrInSubtree() and hasSpecialField() are both true. The two flags are tested separately, so they cannot tell whether the special field actually sits inside the OR. For AND(AND(OR(A,B), S), C), the inner AND already checked its own OR children and passed, but the outer AND rejects it anyway. The comment there even describes this outcome.

A nested AND child has already validated its own OR groups. I will make the outer loop continue past that case instead of returning false, and reword the comment to match. An OR child holding a special field still fails. I still need to check that OR nodes deeper down, for example under an OR inside a nested AND, are validated recursively, so that nothing slips past the outer loop. The test case in OrQueryValidatorTest flips from assertFalse to assertTrue. Its comment should say the query is the same as the flat form.